When two or more sponsors share the same watermark slot on a place's map, the map draws that slot once per sponsor, stacked in one spot. Each copy is tied to only one sponsor. The slot should appear once, and its sponsors should take turns in it.

Today getPlaceWatermarks joins placeSponsors to placeSponsorInfos and returns one row per sponsor. The first column is placeSponsors.serverId, so each watermark carries a sponsor's id as its serverId, and the slot geometry repeats for every sponsor. PlaceWatermark.prepareSponsors then loads sponsors by placeId and that serverId, so each watermark only ever finds its own single sponsor. Two sponsors in one slot therefore give two identical overlapping watermarks instead of one that rotates.

I'll make the watermark identify the slot itself: select psi.serverId with SELECT DISTINCT. Every selected column then comes from psi, so duplicate rows collapse cleanly, and this needs no grouping or deduplication in Java. prepareSponsors has to change with it and match on placeSponsorInfoId rather than the sponsor's serverId, so it collects every sponsor of the place in that slot. Because of the inner join, slots with no sponsor still produce no watermark. The test adds a second sponsor to an existing slot and expects exactly one watermark for the place. Across repeated calls, both sponsor names should show up. This probably depends on the existing logic for picking a sponsor from placeSponsorsList, which I still need to check.